Several Robolectric test classes each keep their own private copy of the same code that walks the activity's view tree to find snackbar texts. WalletTest, ProfileTest, ComplaintsTest and RequestClassTest all duplicate it, with slightly different shapes. We want a single shared way for tests to read snackbars, so fixes and behaviour stay consistent and new tests don't copy it again.

Right now WalletTest has a private snackbars() that starts at activity.getWindow().getDecorView() and recursively collects the text of every view whose id is R.id.snackbar_text. ProfileTest has the identical pair. ComplaintsTest and RequestClassTest have a different variant, a static snackbar(Activity) that idles the main looper first and returns the newest snackbar text or null. These are two shapes of the same tree walk, spread over four classes, and each carries its own ViewGroup, ArrayList and List imports.

Server is already the shared test helper these classes lean on, through idleUntil and backend, so I'll put both shapes there: snackbars(Activity), returning all texts for the contains checks, and snackbar(Activity), returning the latest text or null for the equality checks. Taking the activity as a parameter works for WalletTest, where the field is reassigned mid-test when MainActivity is rebuilt from the deep link. That's fine because idleUntil evaluates the lambda each time it polls, so it reads the field's current value. I need to keep the looper idle inside snackbar(Activity) so the callers asserting right after a click keep working. After moving the helpers, the now-unused imports go. Existing tests like the failed-payment case in WalletTest are the real check that nothing changed.